The view holders in the comment adapter, and in several other list adapters, still cast every `findViewById` result by hand to `CircleImageView`, `TextView` or `ImageView`. These casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Lint and the IDE flag them as redundant. They clutter the constructors and make each line look less uniform than the few that already do without a cast. Clean up the view-holder lookups so the adapters read consistently. Runtime behaviour must not change.

Right now `GroupViewHolder` and `CommentViewHolder` in `CommentAdapter` assign most fields from `convertView.findViewById(...)` with an explicit cast. Those casts are `(CircleImageView)` for the avatar, `(TextView)` for content, name, time, from, like, reply and delete, and `(ImageView)` for `moreView`. The same constructor already assigns `dividerView` and `bottomDividerView` without any cast. So a plain generic assignment clearly compiles here, and the casted lines are just leftovers in an older style.

Dropping the casts doesn't change behaviour. `findViewById` returns a generic `T extends View`, inferred from the field's declared type, so the compiler inserts the same checked cast it did before. If a layout id ever points at the wrong widget type, it still throws `ClassCastException` at the same line as before. Only the source gets shorter. I'm not converting these holders to view binding or another lookup mechanism, even though that would also remove the casts. That would touch layouts and build configuration, which is far beyond a cleanup. The rest of the holder logic stays exactly as it is: field declarations, the ids looked up, and the order of lookups. I also keep the odd spacing on the `moreView=` lines to avoid unrelated churn.

One thing to watch: inference only works because every field has a concrete declared type matching what the cast used to say. If any field were declared as plain `View` while the cast narrowed it, removing the cast would change the static type and break a later call. Here the casts match the field types, such as `private ImageView moreView`, so it's fine. The same pattern appears in `CommentExpandableAdapter2`, `SuggestedFollowsAdapter`, `BizorgMeetingAdapter`, `ContactAdapter` and `CircleAdapter`. I'll apply the same edit there so the codebase ends up consistent, rather than fixing one adapter and leaving lint warnings elsewhere. Other holders elsewhere in the project probably need the same check.

No new test is needed for logic. The main guard is that the project still compiles, since a mismatched field type would fail there. A quick smoke check that comment lists, replies, contacts and meeting items still inflate and bind correctly would confirm the lookups resolve to the same views.